The approval check screen still uses the old toast and loading-dialog calls. The shared helpers have moved to a new API: toasts now go through ToastUtils.show and the loading dialog is closed with hideLoading. The rest of the project is moving to these names as well. The screen's validation messages, success and failure toasts, location error toast and photo-reorder notice should all use the current API. The loading dialog should still close on success, error and upload failure, so the screen keeps building and behaves as it does now.

Today ApprovalCheckActivity sends every message through ToastUtils.showShort: the two submit guards ("请上传至少两张照片" when fewer than two photos are present, and "打卡失败，请重新定位打卡" when isLocated is false), the messages in onSubmitSuccess, showError, onUploadFailed and showCoordinateError, and the "排序发生变化" notice in onNinePhotoItemExchanged. It closes the loading dialog with dismissLoadingDialog. The shared utilities and base activity are moving to ToastUtils.show and hideLoading. The sibling screens that change with this one, such as BuildCancelActivity, are moving to those names too, so this activity needs to follow.

I am keeping this to a straight rename of each call. The control flow stays the same: the isSubmitting guard, the early returns, setting isSubmitting back to false in showError and onUploadFailed, finish() after success, and the "定位失败" status text. I am not bringing in another dialog helper or wrapping the toasts in a local method, because the other screens call the utilities directly. Consistency matters more here than a local abstraction. I should check that hideLoading on the base class hides the same dialog that the presenter flow showed, probably through a matching showLoading. If it hides a different dialog, the screen would leave a spinner up after a failure.

I also need to make sure no showShort or dismissLoadingDialog calls remain elsewhere in this file beyond these spots. Other screens in the module probably need the same sweep. A test should check four things: the submit guard shows the photo-count message and stops the upload, the location failure message appears when not located, and the loading dialog closes and isSubmitting resets after both showError and onUploadFailed.